In the list adapters, the locals that hold the campaign draw progress have vague names like `db`, `paramsgo` and `coin`. They say nothing about what they hold. Rename them so the progress and layout code reads clearly, and leave behaviour unchanged.

In PreviousListAdapter, the bind code divides `getCampaignTicksNumber()` by `getCampaignOpenNumber()`, both as doubles, and multiplies by 100. It stores the result in a local called `db`. That value is then formatted with `df` and shown after "开奖进度：" with a "%" suffix. The name `db` hides that this is already a percentage and not a ratio. That matters because NewsAdapter uses the same `db` name for a bare 0.0 to 1.0 ratio. So I rename this one `percent`, and in NewsAdapter I use `ratio`, `progress` and `layoutParams`, so the two meanings stay apart.

This is a pure rename. I keep the arithmetic, the `df.format` call and the text exactly as they are. A zero open number still gives Infinity or NaN, as the comment says. The local is only used in this branch, so no other references need to change. No new test is needed, but the existing output, such as "74.00%" for 37 of 50, should still come out the same.